On the shop fans screen, pulling up to load more replaces the visible fans with only the newest page instead of adding to the list. A new keyword search also keeps whatever page number was last reached. Loading more should add each page under the fans already shown. A new search should start again from the first page of results.

When `businessfans` succeeds and `page <= pages`, the code sets `fanslist` to `list.getList()` and builds a new `ShopcenterFansadapter` from that single page. Each footer load therefore throws away the earlier pages. The search action on `edit_shopcenterfans_search` hides the keyboard and calls `businessfans` without touching `page`. After scrolling, a new keyword asks for a later page, or for one past `pages`, and then nothing is shown.

I'll reset `page` to 1 before the search call. In the success handler, a page-1 response clears `fanslist` and any later page appends to it, and the adapter is built on `fanslist` itself. I'm keeping the existing pattern of making a new adapter and calling `setAdapter`, because that is what this screen already does. The same append-and-clear fix is going into the buy-request list screen. `fanslist` must be created at its declaration, or `clear`/`addAll` will throw a NullPointerException, so I need to check that. I also need to check that the header refresh sets `page` to 1. A test should check that loading page 2 shows pages 1 and 2 together, and that a search after paging shows only page 1 of the new results.